The Robolectric test harness gives every media clip the same short length, including the app's background music. Robolectric loops a short clip without end, so game tests that wait for page, answer and game clips can hang or misbehave. The music needs a long enough length that idling past game sounds stays predictable.

Right now `launch` installs a media info provider that reports `clipMillis` for every source. The first clip the app sets is the music. Because Robolectric loops a short clip without end, the new tile game tests, which tap tiles and idle so the mismatch and match sounds can finish, probably never see the player settle. I want the first clip to report a minute and every later clip to report `clipMillis`. I could match on the source, but I don't know the music's resource here. The music being the first clip set is the ordering I can rely on, so a one-element counter captured in the lambda is enough. The class comment should now say that only page, answer and game clips run for `clipMillis`.

There is also a separate fix in MainActivity. When `currentItem % 1000` is 0, `startSequence(1)` keeps the old clip list, so `audioItems` has to be reset from `pageKey` before the call. GamesTest should pin down the `audioItems` contents after a mismatch, a match and the last pair, the score, and the panels.